Several audio editing screens misbehave. On the cut screen only the start handle can be moved: pressing on the end handle moves the start. A range shorter than a second is refused with a toast, but the "processing" dialog stays up and blocks the screen. When background music is mixed under a recording much longer than the track, the music stops partway instead of running to the end. The privacy page's loading dialog also stays up when the online page fails. Users should be able to trim both ends, recover from a refused cut, and get music under the whole recording.

The existing cut test only moves the start handle, to 4 s of a 10 s tone, and accepts an end of 10. That is why it never caught the handle bug. In SeekBarAutoPlay, getAreaFlag returns 1 for a press on the high thumb and 3 for a press in the high area, the same codes as for the low side. So the end handle can never be grabbed. Its own doc comment admits that CLICK_ON_HIGH and CLICK_IN_HIGH_AREA are never reached. The fix is to return 2 and 4 for those branches and drop the comment. The test then has to drag both handles to prove the end moves.

I'll pull the gesture into a drag helper: down, move, up, then draw onto a bitmap, since the bar only settles its values when drawn. An at helper turns a second of a 12 s source into an x position, assuming 8 px thumbs. I drag the start from 0 to 2.4 and the end from 12 to 9.4, expecting 2 and 9. The export should then be 7 s long and labelled "00:07". Duration alone doesn't prove the piece starts at 2 s, so the tone becomes a ramp whose amplitude grows with t/12. A meanVolume helper runs ffmpeg's volumedetect over one second, using -ss from a position or -sseof from the end. It compares one second of the export from its start with one second of the source from 2 s, within 1 dB.

For the short-cut refusal, AudioCutActivity shows the toast in its else branch but never calls hideLoading, so the dialog lingers. Adding that call is the fix. The new test drags the start handle from 0 all the way to 12 so that start equals end. It resets ShadowToast, taps export, and waits for "裁剪时长必须大于1秒". It then asserts the dialog no longer reads "正在处理" and no work was saved. This does not rely on the handle fix, since the drag starts on the start handle either way.

The mix bug has two causes in AudioMixMusicActivity. First, the number of background copies is computed as round(div(duringSrcBgMusic, during)) + 1, which is inverted. For a long source the ratio rounds to 0, giving a single copy. It should divide the source length by the track length. Second, mixBackgroundMusic builds its own array of the raw track paths (wenxin.mp3 and so on), so even a correct concatenation would be ignored. I'll remove that array and let the mix use the concatenated loop, and update the comment. The exact wiring to the loop's path still needs a look when I edit it.

The old mix test used a 5 s source, shorter than the track, so it couldn't fail. I'll use a 30 s, 300 Hz voice against the 8 s tracks and choose the fourth track instead of the second, waiting for jingsongbg.mp3. The export should still be 30 s long. To show the music reaches the end, I high-pass at 1000 Hz to drop the voice. Then the first and last seconds should have mean volumes within 3 dB, which silence at the end would break badly. The rename to mixKeepsTheBackgroundToTheEndOfALongSource says what is now pinned.

PrivacyActivity's onError likewise falls back to the asset page without hiding the loading dialog. I'll add hideLoading there. Its test in SettingAndPagesTest should assert that the dialog no longer contains "加载中" once the offline page is loaded. I also need imports in both test files: assertFalse, plus ShadowToast, Matcher and Pattern here.